The timer-progress check that compares the duration with the time remaining is named as if it reports that a countdown has finished, but it is true when the full duration is still left: freshly set up or reset, not yet counted down. Code reading `start()` or `setDuration()` looks backwards. The check should carry a name that matches its meaning, with behaviour unchanged.

`TimerProgress.isComplete()` returns `duration == timeRemaining`, which holds at the beginning of a countdown, not at its end. `CountdownController` relies on it in three places. `start()` uses it to decide whether to start the existing countdown from its built length or build a new one from `timeRemaining`. `setDuration()` pauses first unless it is true. The else branch of `start()` logs "Start must be called before resume" when it is true. Every one of these reads correctly only if the check means "at start". So I am renaming it to `isAtStart()`, adding a comment on it, and rewording the `start()` doc to say "at the start (the full duration remaining)" instead of "from a completed state". The comparison itself stays the same.

Since the method is public, I need to search the project for any other callers of the old name and update them. With a zero duration, "at start" and "finished" coincide, which is why `start()` logs that case. The resume log sits inside the branch where `isAtStart()` is false, so it can never fire. That deserves a separate look, and I am leaving its behaviour alone here. A test should pin down that a fresh state reports at start, that a partly counted-down state does not, and that `start()` on a fresh controller starts the existing countdown.